Editing and deleting saved ID-card records in the spreadsheet log is broken. Updating a card that is already logged reports success, but the row keeps its old values; updating a card that was never logged still reports success. After a row is deleted, the photos of the rows below it stay where they were, so each photo sits next to the wrong person. The photo is also written to a hard-coded /sdcard path while the rest of the code reads it from the device's external storage directory. Updates should rewrite the row, deletes should keep photos aligned, and one storage location should be used throughout.

Right now `addContent` builds the eleven labels for a row inline: read time, name, sex, ethnicity, birth date, address, new address, ID number, issuing department, validity range and fingerprint. It then adds them to the sheet. `upate` looks up the row with `Contains`, opens the workbook as a writable copy, logs the index, and writes the book back unchanged. It never touches a cell, so an update is a no-op that returns true. It also carries on when `Contains` returns a negative index for a card that isn't in the file.

Rather than copy those eleven labels a second time, I'll pull the row-writing into one private static helper. It takes the sheet, the row index, the `IDCardInfo` and the cell format. `addContent` and `upate` both call it, so the two can't drift apart in column order. It throws `WriteException` the way `addCell` does, and both callers already sit inside a try. In `upate` I'll return false before opening anything when the index is below zero. Creating a writable copy of the file for nothing is pointless, and it would try to write to row -1 anyway.

The delete path has two separate faults. `adjustImages(int)` opens its own workbook and its own writable copy of the same file, works on that, and writes it. The caller is still holding its own writable book, which it writes afterwards, so whatever `adjustImages` did is probably overwritten. On top of that, the loop body sets each image's row to the value it already has, and the extra `index=index-1` pushes the start of the loop one image too early. I'll make it take the caller's `WritableSheet` instead of reopening the file. I'll drop the decrement and shift each collected image up with `getRow() - 1`. Images map to rows with an offset of one because row 0 is the title row. By the time `adjustImages` runs, the deleted row's image at `index-1` has already been removed. So the images from position `index-1` onward should be exactly the ones below the deleted row, assuming `removeImage` compacts the list. That needs a check. `removeRow` probably doesn't move drawings by itself, which is why this shift is needed at all.

The third issue is in `saveMyBitmap`. It reads `zp.bmp` from `Environment.getExternalStorageDirectory()` but writes `zp.png` to a literal `/sdcard/wltlib`. Meanwhile `addContent` embeds the picture from the external-storage path. On a device where external storage isn't `/sdcard`, the png goes to one place and gets read from another. I'll build the output path from the same external-storage base.

Edge cases: deleting the last row should leave the collected list empty, and nothing should shift. Updating should overwrite all eleven text columns in the found row, while the image column stays as it is. `upate` doesn't re-embed the photo, which is fine because an ID card's photo doesn't change. The delete method still removes an image before calling `adjustImages`. If a file somehow has fewer images than rows, `getImage` would throw, and the existing catch would turn that into a false return.

A Robolectric test that points external storage at a local folder can drive all of this. It should check that the title row comes out right, and that after two adds `Contains` returns 1 and 2 and -1 for an unknown card. The second data row's cells and image row should both be correct. After `upate`, the changed address should be in the logged row, and `upate` on an unknown card should return false. After deleting the first of two rows, the remaining image should sit on row 1.